The material radio button widget is hard to read and fragile to maintain. Its parent class and its tint helpers have unclear names like h0_2 and b_2, which say nothing about what they are. Its style and theme attributes are also looked up through the R classes of unrelated SDKs (Mapbox and Lokalise), not the Material Components library that defines them. I want the widget written against the real, well-known AndroidX and Material APIs. The radio button must look and behave exactly as it does now, including its theme-derived colours and any tint set in XML.

Right now MaterialRadioButton extends a class called h0_2 in androidx.appcompat.widget. It sets and reads the button tint through b_2.c and b_2.a in androidx.core.widget. The project has several unrelated classes with these same short names in other packages, which makes the file easy to misread. From how the class is used, I am fairly sure the parent is AppCompatRadioButton. It is constructed with a context and AttributeSet, and the @Override on onAttachedToWindow names it alongside android.view.View. For the same reason, b_2.c(view, list) and b_2.a(view) are probably CompoundButtonCompat.setButtonTintList and getButtonTintList. The null check in onAttachedToWindow only makes sense as "no tint has been set yet". Before switching, I still need to confirm those helpers really are thin wrappers with no extra behaviour.

The resource references are the second problem. radioButtonStyle, colorControlActivated, colorOnSurface, colorSurface and the Widget_MaterialComponents_CompoundButton_RadioButton style are all reached through com.mapbox.maps.R or com.lokalise.sdk.R. In library modules those R fields probably all resolve to the same merged app values, so it works today. But it only works because those SDKs happen to depend on Material transitively. Dropping or upgrading either SDK could break compilation for no visible reason. Material Components owns these attributes, so I will point every reference at com.google.android.material.R. That includes the theme-overlay call in the constructor and the obtainStyledAttributes call, which must keep using the same default attribute and style as each other.

I am considering a wrapper type that gives the short names readable aliases, as some other files in the project do for Hilt, NavDirections and Compose scopes. That does not fit here. The widget extends a concrete view class and calls static helpers, and both have real AndroidX names already. Aliasing them would only add another layer. Using AppCompatRadioButton and CompoundButtonCompat directly is simpler and matches what a reader expects.

The behaviour has to stay exactly the same. The constructor still reads attributes through getContext(), which holds the themed context given to super. It still applies the XML button tint at index 0 only when that value is present. It still reads useMaterialThemeColors from index 1, defaulting to false. getMaterialThemeColorsTintList still builds its four colours once and caches them in tintList. The colours still follow the order of checkedStates, and the comments there warn about that ordering. On attach, the theme list is applied only when the flag is set and no button tint exists yet, so an explicit XML tint still wins. setUseMaterialThemeColors(false) still clears the tint by passing null.

I also need to check other places that construct or subclass this widget, or that call into the old h0_2 or b_2 helpers for it. Any such callers should move to the same names. Imports need tidying so nothing still points at the old androidx.appcompat.widget.h0_2 or androidx.core.widget.b_2.

A test should cover a few cases. First, a button inflated with the flag set and no explicit tint gets the material theme list once attached. Its colours should follow the enabled+checked, enabled+unchecked order with alphas 1.0, 0.54, 0.38 and 0.38. Second, an XML button tint survives attach even with the flag on. Third, toggling setUseMaterialThemeColors(false) leaves getButtonTintList returning null. Finally, the cached list is the same instance across calls. I would also check that the default style still resolves when the Mapbox and Lokalise artifacts are not relied on for these attributes.